The gravity snap helper does not run against the stock AndroidX RecyclerView. It extends a private snap-helper base class and uses private helper and scroller types. It also reaches into library internals: the scroll-listener list, the reverse-layout flag, the clip-to-padding flag, a static position lookup and the internal view-holder lookup. So it breaks whenever the library's internals move. I want it to depend only on the public RecyclerView API and behave exactly as it does now. That means the same snap distances for each gravity, LTR and RTL, one item per fling, the same edge cases, and a single listener registration when the same view is attached twice.

Today GravitySnapHelper extends recycler.SnapHelper and caches OrientationHelperImpl instances, typed in places as OpenHelperDelegate. It checks whether a cached helper is stale by reading its layoutManager field. createScroller returns a PositionSmoothScroller and accepts layout managers that implement a private ScrollVectorProvider. Several paths bypass the public API entirely. Detaching reads recyclerView.mScrollListeners and removes our listener by hand. findSnapViewForGravity reads linearLayoutManager.mReverseLayout and layoutManager.mRecyclerView.mClipToPadding, and calls findOneVisibleChild directly. Positions come from a static RecyclerView.LayoutManager.getPosition, and findSnapView ends by fetching a GalleryItemHolder through getChildViewHolderInt.

All of this ties the class to a copy of RecyclerView whose internals we control. I want it to extend androidx's SnapHelper and use only public members, so the snapping maths, which is the part worth keeping, stays untouched.

Each internal access has a public counterpart with the same meaning, so I replace them one for one rather than reshaping any logic. removeOnScrollListener replaces the manual list removal; it still removes at most one registration and does nothing if ours is absent, so attaching the same view twice keeps a single registration. OrientationHelper.createOrientationHelper replaces the constructor, and getLayoutManager() replaces the field in the staleness checks in both the CENTER branch and the cached getters. getReverseLayout() replaces mReverseLayout. getClipToPadding() on the layout manager should give the same answer as the old null-checked field read: false with no attached RecyclerView, otherwise the view's flag. findFirstCompletelyVisibleItemPosition() stands in for the findOneVisibleChild(0, childCount, true, false) call plus its NO_POSITION fallback, since the comparison is only ever against 0. getPosition becomes the instance method on the layout manager.

The scroller changes shape. createScroller now returns a RecyclerView.SmoothScroller and checks for RecyclerView.SmoothScroller.ScrollVectorProvider. It still returns null without a vector provider or an attached view. SnapScroller keeps its (0, context, this) constructor but now builds on LinearSmoothScroller. It asks the helper for calculateDistanceToFinalSnap, decelerates over that distance, and divides the default speed by flingSpeedRatio, treating an unset ratio of 0 as 1. At the end of findSnapView, the adapter-position lookup through the internal holder becomes recyclerView.getChildAdapterPosition, guarded by a null check on the RecyclerView. Its result is discarded, as before. Why that call is there is unclear, so I keep it equivalent rather than change anything beyond the API swap.

Other code has to move with this. Anything still typed on GalleryItemHolder needs RecyclerView.ViewHolder, at least ClickListener's holder lookups. The drag callback, TranslationResetAnimator, now extends ItemTouchHelper.Callback and reads the library's previous-elevation tag instead of our own tag id. Any remaining users of OpenHelperDelegate, OrientationHelperImpl or the private SnapHelper still need a look before those types can go.

Tests should pin down the arithmetic and the edges. For CENTER, a child at start 100 and width 200, with padding 0 and a space of 1000, must yield -300. Leading-edge alignment must respect the half-padding threshold in both LTR and RTL, and only TOP aligns the start vertically. The end-aligning distanceToCenter must return -10 for a child ending at 990 and -60 for one ending at 900, with end 1000 and endAfterPadding 960. A fling must move exactly one item, with zero velocity counted as forward. findSnapViewForGravity must return null when the last or first item is completely visible in the relevant gravities, with and without reverse layout. The centre offset must follow clipToPadding. Attaching the same view twice must leave exactly one listener registered.